A multipart upload whose body is cut off partway through the file, with no closing boundary, is not rejected cleanly. The upload should fail with the usual error code 131073 and a "Malformed multipart request" cause, so truncated requests never pass as good uploads.

In the branch of UpLoadFileAction that handles data with no boundary found, I compute writeLen as bufferLength minus boundary.length and CRLF.length. I write that many bytes to current and keep the tail in case it holds a split boundary. When the buffer holds no more than boundary plus CRLF, writeLen is zero or negative. The write and the System.arraycopy then get a length or offset they cannot use, and a truncated body probably never reaches a proper error. I plan to guard writeLen <= 0 before writing. If length is 0, the input has ended without the closing boundary, so I throw WRException(131073) wrapping an IOException("Malformed multipart request"). Otherwise I return bufferLength so the caller reads more bytes. Treating the leftover bytes as the end of the file would accept a truncated upload, so I reject it.

In ReportEditsTest I cover two cut-off points, a two-byte tail "PN" and a long "PNG".repeat(1000) body, each under the name cut.png. Both must return err 131073. The later insert actions in the test stay as they are.